The channel code and the log writer pick a log category with bare numbers such as 1, 2, 5, 8 and 10. Nobody reading a call can tell which file it goes to (INIT, INFOR, RAWDATA, FAIL, ERROR and so on) without checking the if/else chain in the log writer. It is also easy to pass the wrong number by mistake. I want every log type named in one shared place, with all logging calls in the channel handlers and the log writer using those names. Each message must still land in exactly the same file and category as it does today.

In the permanent channel handler, each logging call passes its category as a literal. `LogFileHandler.logWriter(msg, sessionId, level, type)` takes the type last, and `TxnUtil.debug(sessionId, type, threadNo, msg)` takes it second. Connection setup and the "Channel has dropped" line use 1. The "Writing message to channel socket is done" and "Received message from" lines use 2. The body read timeout uses 4. Raw hex of a sent message uses 5. The unsupported size, unsupported format and dropped-link send failures use 8. Send exceptions and channel drops use 10. `LogFileHandler` turns these numbers into file suffixes: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Any other value falls through to an "Undefined log type.." debug at type 3. That mapping is the only place the meaning of each number is written down.

The problem is readability and drift. A call like `debug(null, 8, null, ...)` says nothing about where the message goes. A typo in the number would still compile and quietly send the entry to the wrong file, or to the undefined branch. I plan to give each category a named constant in `SystemConfg`: `LOG_TYPE_INIT`, `LOG_TYPE_INFOR`, `LOG_TYPE_ALERT`, `LOG_TYPE_TIMEOUT`, `LOG_TYPE_RAWDATA`, `LOG_TYPE_SECURITY`, `LOG_TYPE_DB`, `LOG_TYPE_FAIL`, `LOG_TYPE_OPERATION` and `LOG_TYPE_ERROR`. Both the dispatch in `LogFileHandler` and every caller should refer to those names, so one definition drives both sides.

I'm keeping them as int constants rather than switching to an enum. The method signatures take int, and `TxnUtil.debug` probably compares the type against configuration somewhere. Other callers in the project may also still pass literals. An enum would force every call site and both signatures to change at once. Constants let me migrate file by file with no change in behaviour. The values must therefore equal the current numbers exactly, including the out-of-order ones: 6 is SECURITY, 7 is DB, 8 is FAIL, 9 is OPERATION.

I'll be careful about which integers I touch. Only the type argument is a log category. The third argument to `logWriter` is a level, compared against `InitConfig.SER_LOG_LEVEL`. It stays as 1 here, and as 0 in `logingException`. The trailing numbers in `AlertHandler.insertAlert(..., 1, 1)` and `(..., 3, 1)` belong to the alert API, not to logging. The 3 there happens to match ALERT's value, but it isn't a log type, so those calls stay as they are.

Beyond this handler, the same replacement goes into the session channel handler, the monitor channel and the log writer itself. That includes the writer's own fallback and error debugs and `logingException`'s ERROR type. All of them need the `SystemConfg` import. Other callers elsewhere in the project probably still use literals and will need a look. They keep working unchanged because the values are identical.

A test should pin down that each constant equals its old number. It should also check that `logWriter` with each constant writes to the matching `_INIT.TXT`, `_INFOR.TXT` and other files, and that an unknown value still hits the undefined-type branch. For this handler, a send on a dropped link should still reach FAIL, and a read timeout should still reach TIMEOUT. The drop should still write INIT through `logWriter` and ERROR through `debug`, as it does now.